When a callback asks for stored preferences, or consent-cache entries, whose key includes a given fragment, the result depends on a custom matcher's notion of "matches". The meaning of that matcher is unclear. Selection should be a plain substring check on the key, so callers get exactly the keys that contain the fragment.

In CallbackDispatcher, two branches take a SharedPreferences (or consentCache.b) plus a partOfPrefKey string. They walk through `all` and write every entry that passes a filter into the JsonObjectBuilder via hasValue. Right now that filter is StringMatcher.matches(key, partOfPrefKey, false). That call carries its own semantics and a boolean flag, and the nearby comment talks about keys that "match". Callers pass a fragment of a key, so the expected behaviour is "the key contains this fragment". Routing through StringMatcher probably adds pattern or case handling that nobody asked for here.

I'm replacing both filters with Kotlin's String.contains. It is case-sensitive by default, which I think is the right default for preference keys. I'm also updating the comment to say "contains". An empty fragment will then match every key. Other callers of StringMatcher and any related changes elsewhere still need a look. A test should check that a key containing the fragment in the middle is included, that a key differing only in case is excluded, and that non-containing keys are excluded. It should cover both the preferences branch and the consent-cache branch.